The offline cache for CRM lead details does not compile. The update adapter passes lead ids that are not Long straight into the statement's long binding. Updating a cached lead detail should work again, with both occurrences of the key bound the same way.

The update adapter for CachedLeadDetailEntity binds six SET values. It then binds ownerEmail and leadId again at indexes 7 and 8 for the WHERE clause. Both leadId bindings hand entity.leadId to bindLong directly. The entity's leadId is probably an Int now, like the Int leadId that CrmRepository.loadLeadBundle takes, so these calls no longer type-check. The fix is to widen with toLong() at both index 2 and index 8. Widening an Int to Long never loses a value, so the INTEGER column gets the same number.

I'm not changing the entity to Long. That would spread into the repository and its callers, which all work with Int ids. The sibling adapters need the same widening: lead insert and update, detail insert, and contact insert and update. The update adapters must convert their WHERE-key index the same way as the SET index, or the key no longer lines up. A round-trip test should insert a detail, update it, and read it back for the same owner and lead id.